The code in RDSServerManager carries needless noise that makes it harder to read. It casts null to byte[] in several places where a plain null would do, and it builds a string through a StringBuffer only to call toString on it at once. This is part of a wider readability cleanup across the RDS classes. The aim is simpler code that behaves exactly as it does now.

In RDSServerManager, the local byte arrays are set to null through an explicit (byte[]) cast before the authentication call. One catch path returns a cast null when writing to the stream fails with an IOException. The cast does nothing, because null assigned to or returned as a byte[] already has that type. There is no overload whose resolution depends on it. Likewise, the error text "-1:" plus the exception message goes into a new StringBuffer and comes straight back out through toString. Plain concatenation gives the same String. I am dropping the casts and the wrapper rather than restructuring these methods, because the goal is readability with no change in behaviour.

The rest of the string handling stays as it is. The loop that copies each char into a byte buffer and the write to the ByteArrayOutputStream are untouched, so the bytes returned on failure are unchanged. The sibling cleanups in the other RDS classes follow the same rule of being equivalent rewrites. No new test is strictly needed. A check that a failed authentication returns bytes beginning with "-1:" would still confirm the behaviour.